The connector keeps a list of network addresses where the paired Mac has been reached, so that a reconnect can try them. That list is named and documented as if it held trusted keys, and the parameter that feeds it is called preSendKeys. The names mislead anyone reading the connector or the refresh loop that consumes the list: they suggest key material when the list only holds host addresses. The field, the parameter and the comments should describe plain addresses, and reconnect behaviour should stay exactly as it is.

In startTransport, once the generation check passes, the connector saves the previous activeEndpoint and records the handshake host. It then rebuilds trustedKeys as the sorted, de-duplicated union of three things: the handshake host's address, the preSendKeys argument, and the old list. The old list is kept only when the previous endpoint had the same hostId. The refresh loop reads store.trustedKeys into a local already called savedAddresses, falls back to host.address when that list is empty, and builds a ConnectTarget from it. So every use treats the contents as addresses. Only the names say "keys", and that invites someone to confuse the list with pairing credentials.

I'm renaming rather than reworking anything. The field becomes knownAddresses, the parameter becomes addresses, and the local key becomes current. The comment now says the target's addresses are merged in. The merge expression, its sort and distinct, the hostId guard and the emptyList default all stay as they are. The parameter remains a raw List cast to Iterable<String>. Tightening that type would be a separate change and could ripple into callers, so I'm leaving it.

Because the field is public and volatile, every reader has to be updated together. The refresh loop is one; other files that touch the field still need a check so the build compiles. Tests should confirm unchanged behaviour. A reconnect to the same hostId should merge and sort the old addresses with the new ones. A different hostId should drop the old addresses. An empty list should make the refresh loop fall back to the host's own address.